Starting a recording through the preview manager currently takes an orientation and a screen orientation, and the caller has no way to say what size the recorded video should be. Taking a photo already lets the caller request an output width and height. Recording should work the same way: the caller passes the desired video width and height, and the recording is set up with those dimensions. Callers know the resolution they want, such as one picked in settings or one matching the preview, and orientation values alone do not express that. The memory-full check and the error reporting should behave as they do now.

Today `startRecord(type, orientation, screenOrientation, listener)` returns early with the full-memory message via `listener.onError` when `isMemoryEnoughToRecording` fails. Otherwise it creates a `RecordManager` if needed, sets its type, and forwards the two orientation values together with `FileManager.videoPath` to `recordManager.startRecord`. Only `RecordManager` decides the video size, and nothing the caller supplies says what it should be. The photo path in the same class already takes `photoWidth` and `photoHeight` and rescales the frame when they differ from `width` and `height`. Recording has nothing like that.

One option is to keep the orientation arguments and add width and height beside them. Another is to work out a size inside `RecordManager` from the orientation. I would rather replace the two orientation ints with `videoWidth` and `videoHeight` and pass them straight through. That mirrors the photo API, keeps the call short, and leaves the caller, who already knows the target resolution, in charge of it. The orientation parameters then leave this entry point. Whatever orientation handling `RecordManager` did with them still needs a look, to confirm it is either no longer needed or is derived some other way.

The signature keeps the same shape: an int, two ints, then the listener. A caller I miss would still compile while silently passing orientation values as dimensions. So I will search for every call to `startRecord` and update each one, and I will also update `RecordManager.startRecord` to accept the new pair. It is worth checking how `RecordManager` copes with dimensions the encoder may not accept, such as odd sizes or sizes the codec does not support. The javadoc notes that `ColorFormatNotSupportException` stops setup without calling the listener. I need to confirm that a rejected size fails in a way the caller can see, rather than leaving `isRecord` set while no frames arrive. The doc comment above `startRecord` should be checked in case it mentions orientation.

While I am in the photo code I will rename `localBitmap` to `bitmap`. It is purely cosmetic, and the conditional unfiltered rescale and the two save paths stay the same. A test should pin down that the width and height given to `startRecord` reach `RecordManager.startRecord` unchanged and in that order. It should also check that the full-memory case still calls `onError` and returns without starting a recording.